The adapters that show note cover images still round their bitmaps through the old `bitmaps.withCornerRadius` helper. They should use the project's `app.bitmap` rounding instead, so every adapter shares one corner-rounding implementation and the images still get the same 5dp corners as before.

Right now NotesAdapter6's ready callback returns false when the result is null, so Glide handles it. Otherwise it calls `result.withCornerRadius(DimenUtils.dp(5f))` from the `bitmaps` package, puts that bitmap on the ImageView, and returns true so Glide doesn't overwrite it with the raw one. I want the adapters on the single `app.bitmap.roundCorners` extension rather than keeping two helpers alive. NotesAdapter4 has the same call and needs the same swap, and other callers of `withCornerRadius` probably exist too and still need a look. I'll keep the null guard and the true return exactly as they are.

The one real difference is the argument type. `DimenUtils.dp` is passed directly to `withCornerRadius`, but for `roundCorners` I'll convert it with `.toFloat()`, which suggests it takes a float radius. I'll leave `DimenUtils.dp` itself alone because NotesAdapter4 also uses it as an Int for `marginEnd`. A test should check that a non-null bitmap comes out with rounded corners and the callback returns true, and that a null result returns false.